The startup task classes that call recorders pass their freshly built ArrayList values through a (List) cast. That cast is redundant and forces an extra java.util.List import in each class. The wanted outcome is that these call sites pass the lists straight through and drop the unused import, so the startup code reads cleanly without changing behaviour.

In setupShutdown, the code builds a raw ArrayList named listeners with capacity 1. It adds the value stored under "proxykey139" to it. It then calls recorder.setListeners((List) listeners, false). An ArrayList is already a List, so the cast does nothing at runtime. Its only effect is to keep the java.util.List import alive, and nothing else in this file appears to use that import. The same pattern shows up in the Arc bean-container step and the context-propagation static-init step, so I am cleaning all three together.

The lists stay raw, and I only remove the cast and the import. Passing listeners directly binds to the same List parameter, so overload resolution should not change. I should still check that ShutdownRecorder has no overload of setListeners that the cast was disambiguating. A test only needs to confirm that the class compiles and that shutdown listeners are still registered at startup.